The orientation settings dialog only recognises hosts that implement the old orientation listener interface, which is now called OrientationChangeListener. Activities and parent fragments implementing OrientationChangeListener need to be picked up. Other classes also need direct field access to the config key and listener.

In onAttach, OrientationSettingFragment checks the context first and then the parent fragment against OrientationListener. When both implement it, the parent fragment wins because it is assigned last. The listener interface has been renamed to OrientationChangeListener. So the type of the listener field and both instanceof checks must switch to it. If they don't, the code either fails to compile or quietly never finds a host, depending on what remains of the old type. I keep the checking order and the runCatching wrapper as they are, so the parent fragment still wins. I also update the comment so it names the new interface.

configKey and listener are private today. Some other code probably needs to read or set them directly, much as other screens in this change expose fields with @JvmField. So I make both public and add @JvmField. configKey stays a val with the same "POS_APP_CONFIG" value, and listener stays a nullable var. Any callers of the old interface elsewhere still need a look.

A test should cover three cases. An activity implementing OrientationChangeListener is captured. A parent fragment implementing it replaces the activity. When neither implements it, listener stays null.